When a user opens the course tab, in either the job-seeker or the employer main screen, it only shows whatever course-home data is cached. On a fresh install, or when the cache is cleared, the tab stays empty. Opening the tab should fetch the current course home data so users see the courses.

In CollegeMainactivity, the page-change handling already reacts when page is 0 (a first-visit refresh of the home data). It also has a branch that calls initFirst567Show, but page 1, the course tab, has no branch. So nothing asks CourseHostFragment to load. The fragment probably only reads the cached course data, and something else, such as a payment, probably triggers the collegeIndex fetch. JobseekerMainactivity has the same gap, with an empty branch for whichone == 1. The fix is to send an event notice when the course tab is selected. I use UpdateUtil.eventsNotice with EventsConstant.OBJ_DATA_GET_COLLEGE_HOST_DATA, and I need to check that the fragment listens for that event. I delay it by 500 ms on a Handler, the same pattern the page-0 branch uses, so the fragment is attached before the event arrives.

I make the same change in both activities. This covers both entry points, and no shared helper is needed for one small block. The test should log in as a seeker, open rel_college and wait for the collegeIndex content. It should then clear the coursehostdatakey cache, switch to the employer screen and check that its course tab also fetches. Finally, it should confirm that a fresh start shows the cached categories.